The start-up runner that the README points at prints each message row differently from how the tests read rows. It puts the sender on its own "From …" line and then an indented name line. It also digs the row's icon bitmap out of the views by hand, and the attachment test does the same thing separately. I want the runner to print each row in the same sender-prefixed form the tests use, one line per row with the date and icon. Reading a row's icon should be written once, so the runner and the tests cannot drift apart.

Right now Start walks the ListView's children. For each row it finds R.id.sender and prints "From " plus its text when that view is VISIBLE. It then prints an indented line made of itemname, date and an icon label. To get the icon bitmap it casts the itemicon ImageView's drawable to a BitmapDrawable. AttachmentListTest has its own private bitmap(position) that does the identical cast. Phone already has a row helper that prefixes the sender and ": " when the sender is visible, so Start reimplements logic the tests already share.

I'll add a static Phone.icon(list, position) that returns the row icon's bitmap. Start will print Phone.row(list, i), then the date, then the icon label, all on one line. AttachmentListTest will call Phone.icon and drop its private bitmap helper. I'll leave the date lookup inline, because it's used only here. Phone.row already covers the hidden-sender case by leaving the prefix off, so rows without a sender print just the name. The icon label keeps its current rule: a resource entry name when getCreatedFromResId is positive, otherwise "picture WxH". Start's unused imports (BitmapDrawable, View, ImageView) go away, and I'll update the class comment to describe the new output. The existing attachment assertions are the check here: the icon resource IDs and the 64-pixel thumbnail should pass unchanged through the shared helper.